The location-tag display and the settings dialog check the camera's location status against the bare numbers 0, 1 and 2. Nobody can tell what each value means without digging further. Compare the status against named states so the meaning is plain and the call sites stay consistent.

The location-tag view in OnScreenControllerOpengl picks its text by comparing camSetting.getLocStatus() against 0, 1 and 2. Those give the "enable location" prompt, "searching" and "location found". Anything else falls through to the current address, or to the unknown-location text when the address is null. DialogSettingsView compares against 0 in two places to decide whether to alert the user when tagging is turned on. The literals carry no meaning, and the comments have to restate the numbers. I'll compare against named constants on CameraGlobalType: LOC_PROVIDER_DISABLED, LOC_SEARCHING and LOC_FOUND.

This is a readability change, so behaviour should not move. That holds only if those constants really equal 0, 1 and 2, and I still need to check that against whatever code sets the status. The fallthrough branch stays as it is, but its comment no longer lists numbers. Other callers of getLocStatus() probably deserve a look for leftover literals. A test should pin each status to its string and check that an unknown status with a null address shows the unknown-location text.